The two Robolectric suites that drive the emulated FLIR One camera, CaptureTest and CameraTest, each carry their own copy of the same scaffolding. Both reset the thermal SDK before every test, grant location permission, write a 480×640 scene file by hand, unplug the camera afterwards and wait for its frame thread to stop, and define identical looper-idling and polling helpers. When one copy gets fixed, the other drifts. I want this setup shared, so a new camera test can reuse it, while both suites keep behaving exactly as they do now.

Right now CaptureTest has a TemporaryFolder rule, an Application taken from RuntimeEnvironment, and a FlirOne field. Its @Before clears ThermalSdkAndroid's static initContext through ReflectionHelpers, sets MainActivity.isPhoto to false and grants ACCESS_FINE_LOCATION. Its @After unplugs the camera if one exists, then polls until no thread named "FLIR One frames" is left. Its streaming method builds the scene inline: a StringBuilder loop over 640 rows of 480 comma-terminated values, written to scene_Temps_Mat.txt with a FileWriter. At the bottom sit idle(), which idles the main looper, and waitFor(), which idles, checks the condition, and sleeps 50 ms, up to 300 times, then fails with "timed out". CameraTest repeats all of this, nearly line for line, with a different temperature formula. Nothing is broken. The cost is that the same setup and teardown live in two places.

I'll pull the shared parts into an abstract base class, EmulatedCameraTest, that both suites extend. I prefer a base class over a JUnit rule or a static utility because the shared state is a mix of a @Rule field, @Before and @After hooks, and a camera field. Each test assigns that camera field and the teardown reads it. A base class with protected fields keeps every call site the same: tests still write `camera = FlirOne.plugIn(...)` and still call waitFor and idle unqualified. A rule would force every test to go through the rule object.

The only part that really varies is the scene formula. So the base class gets a scene method that takes a ToDoubleBiFunction<Integer, Integer> giving degrees Celsius at (x, y). It writes the same 480×640 grid in the same row and column order, with the same trailing commas, to the same file name, and returns the file. CaptureTest passes its nested conditional (ground, the 180 block, the 110 patch, otherwise 140) as a lambda. CameraTest passes its mat-and-ground gradient. One subtlety is formatting. The old loop appended mixed int/double ternaries, which Java promotes to double anyway, so applyAsDouble produces the same text. Another is that tmp.newFile fails if the name already exists. Each suite calls scene once per test, so that holds as before. The emulator still gets the exact file it used to get.

Lifecycle order needs care. The base @Before is renamed to resetSdk and CameraTest's own @Before becomes writeScene. JUnit runs superclass @Before methods before subclass ones, and an override with the same name would hide the parent's method. Distinct names avoid that. The base @After keeps the name unplug, and neither subclass declares its own. The db field in CaptureTest is initialised from app. This still works because superclass field initialisers run before subclass ones, so app is set by the time DatabaseHelper is built.

Several other things have to change. Both suites lose their now-unused imports: Manifest, Application, ThermalSdkAndroid, FileWriter, BooleanSupplier, After, Before (in CaptureTest), Rule, TemporaryFolder and RuntimeEnvironment, plus Looper in CameraTest. CaptureTest still uses Looper, ReflectionHelpers and shadowOf elsewhere, so those imports stay. idle and waitFor become protected static in the base class, and the private copies in both suites are deleted.

No new test is needed, because this is purely a restructuring. The existing CaptureTest and CameraTest cases are the check. They should pass unchanged, and teardown should still find no lingering "FLIR One frames" thread, which would show the shared @After still runs for both subclasses.